The progress-dialog code for running a script, and the classes that display it, use unclear numbered names such as `dialog2` and `pd2`. These say nothing about what the variable holds. Readers have to trace them to see they are the modal progress dialog. Rename them to descriptive names, with no change in behaviour.

In `RunScriptAction` a modal, indeterminate `ProgressDialog` is built under the name `dialog2`. It is handed to `ShowProgressRunnable` via `invokeLater` and to `RunScriptWorker`, whose `done()` disposes it. Nothing in that method has a first dialog, so the "2" carries no meaning and makes the flow harder to follow. The same naming appears in `ShowProgressRunnable`, which stores a `dialog2` field, and in the `pd2` constructor parameter of `ShowTestProgressTask`.

I'll rename the local to `progressDialog` and the `ShowTestProgressTask` parameter to match. In `ShowProgressRunnable` the field becomes `givenDialog`, because it holds the dialog passed in by the constructor. That keeps the null check in `run()` clear, since it separates the given-dialog path from the other path. This is a pure rename. The ordering stays the same: the dialog is queued before `worker.execute()` so the modal `setVisible` doesn't block before the worker starts. No test should need to change. Any existing tests should still pass, and the code should compile cleanly once every reference is updated.